When a subscription is not active, the prompt that asks for an activation code should stay on screen after a code is sent. It should show that it is loading and close only when an answer arrives. If the answer calls for it, the user should be able to enter another code. This matters because users otherwise lose the prompt mid-request and cannot tell what happened.

The click handler's action type 1 takes an activation binding plus the old activation dialog. It casts its argument to that dialog type and reads the entered code from activationCodeEditText. It also reads the dialog's static defaultFlag. Now the activation prompt is being replaced by a dialog that shows a title and message, forwards the code to a callback, and offers showLoading and showReady. The player observer reaches it through the fragment's dialog field, shows loading on a loading event, and dismisses it otherwise. Since the old dialog type goes away, this listener has to point at the new one. That means the constructor parameter, the cast in case 1 and the defaultFlag reference all change.

I only retype here rather than reworking the listener. The new dialog already wires its own submit button and ignores empty input. So whether case 1 is still reached at all needs a look; if not, it can go later. Because defaultFlag is a const in the companion, Java can still read it statically. A test should check that building the listener with the new dialog compiles, and that a click with an empty code does not forward anything.